The row-filling loop in PsiTableColumnProvider guards its row limit twice: once earlier in the loop body and again just before a row is registered and populated. The second guard can never trigger and obscures where the limit really applies. The loop should read simply, with row-limit behaviour unchanged.

Right now, after the parent item gets its image, the code checks `count < stop` a second time. If true, it registers the item in `getItemTable()` under `trace.getUniqueKey()`, calls `populateTableItem` with the sorted children, and increments `count`. Otherwise it breaks. The comment here says the limit is reached before another row is added. I read that as meaning an earlier check in the same iteration already ends the loop once `count` reaches `stop`. I still want to look at that check and make sure nothing between it and this point changes `count`. If that holds, the else branch is dead, and it misleads readers into thinking the limit lives here.

I'll drop the inner guard and keep the register, populate, increment sequence unconditional. I'll also fix the comment so it points at the check above. The progress-monitor call after it stays as it is. A test should set `stop` smaller than the number of visible traces and check three things: exactly `stop` rows end up in the item table and are populated, `count` never goes past `stop`, and the monitor advances once per row added.